The registration authorization-type screen's observer no longer matches the code around it, so the screen is not usable. It expects a generic details binding and reads a bottom-login field that binding does not declare. It also calls back and next navigation helpers that the fragment probably does not provide, and it uses navigation ids without importing the app's resources. Back should leave registration the same way the physical-card question does, the navigate event should close the flow, and the bottom "log in" link should still get its clickable text.

The handler branches on `kind`. Kind 0 takes a view state. Kind 1 takes a nullable `RegistrationEvent` and maps each case to a fragment action. Any other kind casts the payload to `DetailsBinding`, reads `fRegistrationAuthorizationTypeTvBottomLogin`, and builds clickable text from two strings taken from `stringsProvider`. That field is not among the ones `DetailsBinding` declares. The event branch calls `navigateBack()` and `navigateNext()`, and the `navigateTo` call uses `R.id.action_registrationAuthorizationTypeFragment_to_registrationEnterAuthorizationTypeFragment`, but `R` is not imported. In its current state the handler probably does not compile.

For the binding branch I will cast to `RegistrationAuthorizationBinding`, the concrete binding for this screen, and use `titleText`. Slot 24 feeds that field and it is a `TextView`, so `setClickableText` still applies. Going through the concrete class keeps the cast honest. If a different payload arrives, it fails loudly, which is what the comment describes, and I will fix its wording while I am there. For events, the new physical-card callback already uses `finishIfSessionEnded()` for back and `finishActivity()` for close. I will mirror that, with back calling `finishIfSessionEnded()` and `RegistrationNavigateEvent` calling `finishActivity()`, so both registration steps leave the flow the same way. I still need to confirm that this fragment has those methods, probably through a shared base. `GoToEnterAuthorizationType` keeps navigating with the args bundle once `lt.zaldato.app.R` is imported.

A null event is still ignored. The callback now posts `RegistrationEvent.BackEvent` and `RegistrationEvent.LoginClickEvent` through the typed view model, so the handler's `when` must match those nested types. Tests should cover three things. Kind 1 with `BackEvent` should end the session check rather than pop the stack. `RegistrationNavigateEvent` should finish the activity. Passing a `RegistrationAuthorizationBinding` for a non-0/1 kind should set clickable text on `titleText`.